In the fire hydrant wave chart, rows with an empty time are left out of the x-axis labels, but points still take their row index as x. After any such row, the points and labels fall out of line, and later points show the wrong time or none. Every point should sit under its own row's time.

The loop over statistics adds a label to xVals only when getHytime() is non-empty. Each point in yVals is built with the row index i as its x, and a point is added only when getHyddata() is non-empty. So xVals is indexed by count of non-empty times while x values follow row position. Once a row has a blank time, every later label shifts down by one relative to its point, and the label list ends up shorter than the row count.

I'll keep the label list one-to-one with rows by adding an empty string when the time is empty. That is simpler than renumbering points by a separate counter, and it keeps the existing rule that x equals row index. Empty values are still skipped as before, which leaves gaps rather than misplaced points. Non-empty hyddata still has to be numeric, since parseFloat runs on the UI thread. I'll update the comment to match. A test should feed a row with blank time in the middle and check that the point after it carries the right label, and that xVals.size() equals statistics.size().